The four setters in AbstractSucHintActivity (setHeadText, setBodyText, setBtn1Text, setBtn2Text) all take a parameter called `str`. That name says nothing about what the argument is for. The same habit of naming things `str`, `key1Bean` or `aa` appears across the codebase. The wanted outcome is parameter names that state their purpose, so callers and readers can follow the code, with no change in behaviour.

Each of the four setters in AbstractSucHintActivity does the same thing. It looks up a view by id (head, body, btn1 or btn2), calls setText with the argument, and sets the view to GONE when TextUtils.isEmpty reports the argument as empty. The comment above them says nothing shows the view again, so each setter is meant to be called once per screen. The parameter is named `str`, which only repeats its type. In every case the value is the text shown on the view, so I am renaming it to `text` in all four and leaving the bodies as they are. Java callers pass arguments by position, so subclasses probably need no change. It is still worth checking that nothing overrides these methods with a different signature.

This is part of a wider naming cleanup. Elsewhere, `str` becomes `mobile` in the phone-number formatters, `keyword` in the search listeners and `name` in getProjectName. `key1Bean` and `key5` become `taskFilterBean` and `keySearch`. There, a comment that names the old identifier also has to be updated. No logic should change. The hide-on-empty behaviour, including null handling through isEmpty, stays the same, so existing behaviour tests should pass without any edits.